The TripPlace model carries origin, destination and route text, but the places it represents actually need opening hours, an email address and a phone number, as several sibling place models already do. Callers that build or display these places cannot carry that contact information today. TripPlace should hold opening hours, email and phone, keep treating null or empty values as absent, and still accept whatever values it is given without checking them.

Today TripPlace stores three optional strings, origin, destination and route, passes the rest to BasePlace, and offers a has/get pair for each. Each has-check returns true only when the value is non-null and not equal to "", and the getters return the stored value untouched, so it may be null. Some of the neighbouring models are being reshaped around contact-style fields. ExtendedPlace and ImagePlace, for example, now carry openingHours and email, and ImagePlace also carries phone. TripPlace should follow the same shape. I'll replace its three fields with openingHours, email and phone, keeping the constructor position of the three strings between searchText and latitude, and keep the same null-or-empty rule and the raw getters. That way callers see the same contract they see on the other place classes. I'm not adding new validation, since no sibling class has any.

Because the constructor keeps its parameter count and types, any call site that still passes origin, destination and route will compile without error but store those values under the wrong meaning. So every construction of TripPlace, and every use of hasOrigin, getRoute and the others, needs a look and an update. Tests should pin down that each has-check is false for null and for "" and true for real text, and that each getter returns the value passed in the matching constructor position.